When the fetch-content response contains a category that the menu doesn't have, parsing stops at that category. Every category after it, and the Subscription array, is silently dropped. An unknown category should be skipped while the rest of the response is still read.

In FetchContentJSONParser.parseJson, each entry under Categories is matched through getMenuEntryByAction. When that returns null, the method returns straight away. That abandons the loop and also the Subscription handling that follows it. A server that adds a category the app's menu lacks therefore wipes out updates for known categories and subscriptions. Changing the early return to a continue skips only the unmatched entry and lets the loop and the Subscription array proceed. I'm not rejecting unknown categories as malformed, because the menu legitimately lags the server.

The test in LaunchDataTest should put the unknown category first, then a known one (first.entryAction) holding a single issue, then an empty Subscription array. It should assert that first ends up with exactly one issue, which proves the later category was processed. It should also assert that holder.subscriptionsList is empty, which shows the Subscription array was still read and applied.